Callers of the API service methods, such as getStoreDetail, still downcast responseData by hand, for example to StoreDetailInfo. The casts are noise and hide the real payload type from the compiler. Callers should get the typed payload straight from the response, without casts.

In ProductDetailActivity, both the detail load and fetchStoreInfo take api.getStoreDetail(...).responseData and cast it to StoreDetailInfo before reading storeName. Callers elsewhere probably do the same with other methods: getTemplateFormation, getShoppingCart, getStoreInfo, getDiscounts and useDiscountIndex. The casts are there because responseData is probably typed loosely, while each method really returns one known payload type. If the response wrapper carries its payload type, the compiler checks this, and a mismatch turns up at build time instead of as a ClassCastException caught by the surrounding try.

The fix belongs in the service return types, not in each caller. Once getStoreDetail returns a response typed for StoreDetailInfo, the casts here are redundant and I drop them. Every other call site has to be cleaned up the same way. The unchecked List<DiscountEntity> cast also goes away. This does not change null handling: a null storeInfo still fails at storeName inside the same try. It is a compile-level change, so the main check is that the project builds with no casts left and that store names still load.